The comment above the favourite-removal click handler says the three steps share "the same position from g()", but the code it describes never calls anything by that name. Readers get sent looking for a method that does not exist. The comment should describe what the code actually uses.

The handler removes a favourite in three steps, each of which reads favoriteViewHolder.getAdapterPosition(). First it passes that item from favoriteAdapter.wallpapers to FavoritesManager.removeFavorite. Then it removes the entry from wallpapers. Finally it calls notifyItemRemoved. The comment explains the ordering correctly, but it credits the position to g(). That name is unclear and matches nothing in the handler, so the comment misleads even though the code is fine. The fix is to reword it to say all three steps use the same adapter position, which matches the calls.

I could name getAdapterPosition() exactly, but plain wording stays accurate even if the accessor changes. I could also store the position in a local before the three steps. That would not change behaviour, but this task is only about the comment, so I am leaving the logic alone. Since runtime behaviour does not change, there is nothing new to test. Other comments in the project that mention g() probably need the same check.